The tests send requests through the app's own HttpRestClient in several different ways. The shared test base has one helper, the habit test base has another with different failure behaviour, the rules tests carry their own private pair, and the widget tests build a listener inline. The widget helper never notices a refusal, so a failed setup call just waits instead of failing with the server's message. I want one shared way to send a request and get back either the entity or the refusal text, and one way that insists on success. That keeps setup failures readable and stops the copies drifting apart.

Today AppTest.call registers an OnApiListener, puts the entity in r[0] and true in r[1] on success, or an AssertionError with "name: msg" in r[1] on failure. It waits until r[1] is non-null and then rethrows. RulesTest defines its own private answer that returns {true, entity} or {false, message}. On top of that it has an ok that asserts r[0] is true, and a refused that asserts it is false. HabitTestBase hides call with a static method of the same name that returns the entity or the refusal text without telling them apart. WidgetTest.addHabit only flips a flag in Success and leaves Failed empty, so a refused add is never reported.

The RulesTest shape is the most general: a pair of {outcome, payload} can serve every other caller. I'll lift answer into AppTest as a protected static method and rebuild AppTest.call on top of it. call throws an AssertionError with "refused: " plus the message when r[0] is false, which matches what ok already reports. RulesTest can then drop ok and its private answer. Its success calls become call, and refused keeps working against the inherited answer. HabitTestBase.call keeps its looser contract of entity or refusal, but becomes simply answer(api)[1]. WidgetTest.addHabit shrinks to one call, so a refusal now fails the test at once with the server's text. I'll also drop the HttpRestClient and OnApiListener imports from the files that no longer use them.

One subtlety is the wait condition. answer waits on r[0], the Boolean flag, not on the payload, so a successful response whose entity is null still ends the wait. The old AppTest.call relied on r[1] being true for the same reason, so that case stays covered. The failure text of AppTest.call changes from the request name and message to "refused: " and the message. Any test that matches on that wording probably needs a look. HabitTestBase.call still hides the base method with different semantics. Its subclasses should keep their current behaviour, but that overlap in names is worth remembering.

No new test is needed. The existing RulesTest, WidgetTest and habit tests should pass unchanged, which pins down that entities come back as before and refusals still reach refused and the habit helpers as plain text.